In the photo cleanup tools, the "全选" (select all) button does not work like ticking photos one by one. In the screenshot review, and in the other tool whose panel uses the same select-all logic, selecting everything and then deleting does not reliably ask the system to delete the right photos. Select all should pick exactly the photos on screen, and the delete request should name them. Several album tools also have no end-to-end tests: burst, large-photo, screenshot and blur review, and the library overview with its permission prompt. They need coverage so this kind of regression gets caught.

In ToolPanelLambda, two panels have a select-all button. One draws kind 4, which the existing comment ties to the screenshot review. The other draws kind 6. Both buttons toggle the same way. If the set in form.value is as large as the list in state.value, the button clears it to an empty set. Otherwise it fills form.value with state.value turned straight into a set. That list holds PhotoMediaItem objects, so select all stores whole items in the selection.

The form is probably meant to hold URIs. The individual checkboxes and the delete action most likely key on PhotoMediaItem.uri. I still need to confirm that in the per-item toggle and in the delete handler before relying on it. If it holds, the select-all result is a set of the right size but the wrong element type. The button label can still read "删除已选 (1 张截图)", because it only counts the set. The delete step, though, either finds no matching URIs or cannot build the request. A user sees the count, presses delete, and the wrong thing happens. The casts use star projections, so nothing fails at the point where the items go in; the mismatch only shows up downstream.

The narrowest fix is to map the list to its URIs in both onClick handlers, so select all produces the same kind of set that single ticks produce. I could instead change the form to store items and rewrite every consumer. That touches far more code and goes against what the rest of the panel expects. The "all selected" test compares sizes and does not change. The toggle-off branch still clears to an empty set. Comparing sizes assumes URIs are unique within the list, which is reasonable for MediaStore rows.

The other gap is test coverage, so I am adding tests that drive each tool through ToolRun against the fake media store. For screenshot review, the test taps 全选, then the delete button with the count label. It checks that media.requested() is exactly the screenshot's URI. After the delete is confirmed, the empty-state message should appear and row 4 should be gone. That test pins down this bug directly.

Other tests cover nearby behaviour. In burst review, the checkboxes should start as [false, true]. Flipping both should request only the other photo. Cancelling the system delete dialog should leave the group on screen and all five rows in place. In the large-photo review, files should be listed largest first. Deleting one should remove it from the list and from the store, and the usage quota should count one use. In blur review, only the blurred photo should be preselected and deleted.

The overview tool needs a small helper that answers the runtime permission request the way a user would. When granting, it grants through the application shadow first. Either way, it calls onRequestPermissionsResult on the activity with a matching grant or deny code. The overview test checks that READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are requested. It then checks the totals (5 photos, 1 screenshot) and that the 截图集中清理 entry opens the screenshot tool with the screenshot loaded. A second test denies the permission and checks that the photo total reads 0 rather than failing.